The company-lines screen in WriteRoadLinesActivity fails to load the list when a line in the server reply has no "arrivecity" array. When the server returns a non-success code, the screen shows nothing. The list should still show the lines that can be shown, and failures should tell the user why.

Today the response listener walks the lines array and calls jsonObject.getJSONArray("arrivecity") on each entry that has a non-empty city name. That call throws when the key is missing. The code right after it already checks arriveCityJsonArray != null, so the intent was clearly to tolerate a missing array. Switching to optJSONArray makes the call return null, that null check takes effect, and the line is built with an empty list of covered cities. The other entries are no longer dropped by the exception. I prefer this to a try/catch around each entry, because it fits the null check that is already there.

The switch on the response code also has an empty default branch, so any unexpected code gives no feedback. I'll toast the server's own message through ParseUtils.responseParseMsg(response). The sibling write screens, by contrast, toast a fixed "提交失败". A test should pin two cases: a reply with a line that lacks "arrivecity" still lists that line, and a reply with an unexpected code shows the toast.